When the arrival-estimate or timetable lookup for a bus route fails, the assistant currently sends an empty or misleading reply instead of saying something went wrong. It should instead tell the user it could not fetch that route's information and suggest trying again later.

In dispatchCommand, the arrival branch catches any exception from the stop fetch and falls back to emptyList(). It then filters and sorts that empty list and builds a reply with no upcoming buses. That looks like a real "nothing coming" answer when the data was never retrieved. The timetable branch does the same with fetchRouteByCode: a failure becomes an empty times list, so the user gets a header like "今日發車時刻表：" with nothing after it. The loader probably also returns no stops when the fetch fails, without throwing. A real route always has stops, so an empty stops list reliably means failure. I therefore check for emptiness after the try/catch rather than only inside the catch.

For the timetable, an empty list could honestly mean no departures today. So there I only treat the exception as failure and return early from the catch with a route-specific message using route.outerCode. Both replies go through assistant.sendReply with an early return.

Tests should pin down three cases. A throwing or empty stop fetch must produce the arrival-info error text. A throwing timetable fetch must produce the timetable error. A successful but empty timetable must still produce the normal reply.